The log upload code in LogController is hard to follow because of its naming. The field that holds the snapshot of records currently being sent is called `pendingUv`, which says nothing about what it holds. The loop variable over the batches is called `logBatch1`. Someone reading the upload, clear and reset paths has to work out from context that this list is the in-flight snapshot. I want the names to say what each thing is, so the upload and cleanup logic reads plainly. Behaviour must stay exactly as it is.

Right now LogController keeps an ArrayList of LogRecord named `pendingUv`. The upload method fills it from every batch in `batches` and sets `uploading` to true. Each successful batch then removes exactly those records from its own list. `clearUploaded` walks the snapshot against every batch, then empties it and resets `uploading`. `resetUploadState` also empties it and resets `uploading`. The guard at the start of upload skips the call when `uploading` is set or the snapshot is non-empty. The Javadoc already calls the list a snapshot of the records being uploaded, but the name `pendingUv` points to "pending" and some unclear "Uv". That suggests records still waiting, when it actually holds records already in flight.

I'll rename the field to `uploadingRecords` so it pairs with the `uploading` flag and matches the Javadoc. I'll also rename the loop variable `logBatch1` to `batch`. I considered a name like `pendingRecords`, but that keeps the misleading "pending" sense. This is a pure rename. Every read and write of the field has to move together: the constructor, `clearUploaded`, `resetUploadState`, the early-return guard, the snapshot loop, and the `removeAll` in the per-batch success branch. The field is private, so nothing outside this class should need to change. It is still worth a quick search for reflection or string references. `synchronized` on the clear and reset methods and the order of operations stay exactly as they are.

A test doesn't really need anything new. The existing behaviour should still hold. An upload call made while one is in flight returns without doing anything. A successful batch drops only the snapshotted records. Records added after the snapshot survive `clearUploaded`. A failed upload resets state so the next call proceeds. Other cleanups in the same spirit are happening alongside, such as the AsrLog constructor parameter names, but they don't touch this logic.